On devices where the decimal separator is a comma, such as a German locale, the playback speed decrease and increase buttons in the player don't work. The speed should step down and up by 0.2 and show the locale's own formatting, for example "0,8" then "1,0".

In PlayerActivity each speed button adds or subtracts 0.2f and rounds the result to one decimal. It does this by formatting with a DecimalFormat("#.#") built from the default locale, then parsing the string back with Float.valueOf. Under a comma locale the formatted text is "0,8", and Float.valueOf only reads a ".", so the click probably throws instead of changing the speed. The round trip is there to keep the 0.4 and 2.0 limit checks exact, so I keep it. I build the formatter with DecimalFormatSymbols.getInstance(Locale.US), which always writes a ".". The displayed text still comes from String.format("%.1f"), which follows the default locale, so the user keeps seeing their own separator. I apply the same fix to both listeners.

The test pins this down. In PlayerActivityTest I set the default locale to Locale.GERMANY, click decrease and expect "0,8", then click increase and expect "1,0". I restore the previous default in a finally block so other tests aren't affected.